When a web page in the in-app web view sends an `iaudienb2b://init` link with an empty parameter, such as `back=`, header setup fails. The empty value should simply hide that header button while the other parameters still apply. Login and other page headers depend on this.

Today `ActivityWebView` parses the init query by splitting each parameter on "=" and reading `entry[1]`. For "title=" or "back=", the split yields one element, so `entry[1]` throws `ArrayIndexOutOfBoundsException`. That aborts header setup before title, back, search and menu are applied. The `SchemeUtils` parsers read the value the same way and fail on the same input. I want a missing value to read as an empty string, not to skip the key. An empty value has a meaning here: hide that button. Also, the branch that reuses a transport WebView returns early, so the header listeners are never attached in that case. The no-clear-history path never calls `loadUrl` at all. Both need fixing alongside the parse fix.

The test belongs in the existing `LoginTest` case that opens the web activity. After its current asserts, I feed the activity's `WebViewClient` `iaudienb2b://init?title=Sign%20in&back=&search=true&menu=` through `shouldOverrideUrlLoading`. I then check three things: `tv_title` reads "Sign in" (so percent-decoding happens somewhere), `btn_back` is `View.GONE`, and `btn_search` stays `View.VISIBLE`. Together these show that an empty value hides a button without throwing and without blocking the other keys. The test needs `View` and `TextView` imports.